The alignment picker in the overlay has to work with the reworked format-properties class that the toolboxes now share. Picking left, right, centered or justified should change only the paragraph's alignment. The rest of the current paragraph format must be left alone.

Right now the overlay makes a snapshot() of model.paragraphProps. It builds a FormatProperties from an IndexHolder that holds the picked code, and pushes that whole format into the snapshot through setProperties(...toProperties()). The reworked FormatProperties no longer has that round trip. It offers copy(), and the IndexHolder constructor fills in only the alignment name. Every other field keeps its default value: null Booleans, empty names, UNSET_SIZE, and 0 for the colors and flags. Merging a whole property set would be more than I need, and it could also carry those unset values over. So I take a copy of the current paragraph props and set only the alignment on it, taken from the alignment-only format.

The rest stays the same. editor.apply gets the new and old formats, and paragraphProps then points at the copy, so the old object is not mutated before apply compares the two. The callers of the renamed getters in the other classes still need a look. One edge case: an unknown code leaves alignment as "". That probably reads as "unchanged" and not as a real value, and I should check it. A test should pick each of codes 2, 8, 5 and 13 on a paragraph that is bold and colored. It should then check that only the alignment differs and that the old props object is untouched.